The tag-based RxBus can fail when subscribers register or unregister for a tag while another thread is posting to it. The per-tag subscriber collection is not safe for concurrent use, which can cause errors or lost deliveries. Posting and registering need to work correctly from any thread.

Today `register` looks up the per-tag list in `subjectMapper`, which is a `ConcurrentHashMap`. If the lookup finds nothing, it creates a plain `ArrayList`, stores it, and appends a new `PublishSubject`. The map is concurrent but each list is not. Post probably iterates that list while register or unregister may add or remove entries on other threads. A plain `ArrayList` can throw `ConcurrentModificationException` during iteration, or lose or corrupt entries when two threads write at once. Switching to `CopyOnWriteArrayList` gives iteration over a snapshot and safe writes. That fits a bus where posts happen far more often than registrations, so copying on each write is cheap enough. Wrapping the list in `Collections.synchronizedList` would still require manual locking around every iteration.

There is still a check-then-put race on `subjectMapper.get` followed by `put`. Two threads registering the same new tag could each install a list, and one subscriber would be dropped. I need to look at whether to use `putIfAbsent` or `computeIfAbsent` as well. I should also check that unregister and post treat the list consistently.

A test should post from one thread while others register and unregister on the same tag. It should assert that no exception is thrown and that every subscriber registered before a post receives it.